The DI factory for the widget deep-link resolver imports a Provider type and a null-check helper from packages that do not match the rest of the project's injection code. It also implements Provider without a type argument. It should use the standard injection Provider interface, typed to WidgetDeepLinkResolver, along with the project's usual null-check utility. That way it compiles and behaves like the other module factories.

Right now WidgetDeepLinkResolverModule_ProvidesWidgetDeepLinkResolverFactory imports Provider from `inject` and EnumEntriesFactory from `enums`. Its get() asks WidgetDeepLinkResolverModule.INSTANCE for the resolver, then calls EnumEntriesFactory.checkNotNull on it before returning it. The class also implements a raw Provider, so the element type isn't declared even though get() returns WidgetDeepLinkResolver. The companion factories (the network module factories, the view-model key factories, and ToolsModule) are moving to javax.inject.Provider and dagger.internal.Preconditions in the same way. I'll bring this one into line: change both imports, type it as Provider<WidgetDeepLinkResolver>, and use Preconditions.checkNotNull.

The behaviour should stay the same. A null from the module still fails right away instead of being handed on, and a non-null resolver is returned as it is. I don't want to add caching or change the stateless shared-instance design that the class comment describes. A test should check two things: get() returns the module's resolver, and get() throws when the module yields null. The other files may still use the odd imports, so they need a look.